Each check, including TimerCheck, registers its own ProtocolLib packet adapter for every player's movement packets, and nothing ever removes it. When a player leaves, those adapters stay registered and keep running for every later packet, so listeners pile up as players come and go. Everything a check registers should be released when its user leaves.

Right now TimerCheck's constructor passes a PacketAdapter for the client movement packets and the server POSITION packet directly to ProtocolLibrary.getProtocolManager().addPacketListener. Nothing keeps a reference to it, so nothing can remove it later. Because each instance sees every player's packets and only filters by user inside the handler, every stale adapter still does work on every packet. I'm giving Check a protected addPacketListener that records the adapter before registering it, plus an unregister that removes all recorded adapters and the Bukkit listener. TimerCheck then only needs to call the inherited helper, and its direct ProtocolLibrary import goes away.

PacketRateCheck gets the same treatment. MovementTracker keeps its adapter in a field, and ModCheck also drops its plugin channel in unregister. Whatever handles a user leaving probably still needs to call unregister, and I'll check that. A test should show that after unregister, TimerCheck's adapter is no longer registered with ProtocolLib.